The real player interceptor calls PlayerManager and StatManager by names that do not match the methods these classes offer, so the player module fails to build. Its calls should match the real API while keeping the same notification update and play-volume and play-later stat events.

When a new item is prepared, the interceptor resets the controller, prepares the URI, and then calls PlayerManager's setPlayInfo(true, true, item) to refresh the service notification. It then tracks PLAY_VOLUME, and PLAYLIST_PLAYBACK_LATER when item.isAfterList is set, through trackEventWithParam. Those names probably no longer resolve. Other callers are moving to serviceUpdateNotification and to names like isPlaying(), so the fix is to use the same method names here and not add wrapper aliases that would keep two names in use.

I keep the arguments as they are: the two true flags, the item, and cat_id as a string. The only thing that changes is the method being called. The currentItemId check for stats runs exactly as before. I still need to check that trackEvent accepts a string param and records the same event as the old two-argument call. A test should confirm that a new item triggers one notification update and one PLAY_VOLUME event, and that PLAYLIST_PLAYBACK_LATER fires only for after-list items.